The list error listener, like the project's other request callbacks, is written against single-letter Volley names (o.a, t, a(...)) that are hard to read and maintain. It should use the readable Volley error-listener API and keep its current behaviour: log the failure and restore the list controls.

ListErrorListener currently implements o.a and overrides a(t error). When a list request fails, it logs the message under ComponentViews.TAG with "load_list" and AppUtils.valueError and calls ComponentViews.updateListControls to restore the layout and button. It leaves currentPage alone, so the next tap asks for the same page again. The cryptic interface and type names hide what the class is doing. Several other listeners and requests in the project rely on the same names, so the switch has to happen across all of them together. A partial move would probably leave callers passing listeners of mismatched types.

I am changing only the imports, the implemented interface and the method signature, to Response.ErrorListener and onErrorResponse(VolleyError). The body stays identical. A null error message still logs as "null". A test should check that a failed request logs the error and restores the controls without advancing the page.